The upload request body for plain files works out the file extension through an unclearly named string helper, so nobody can tell what it returns. The Logger import also points at a package the project no longer uses. The extension logic should plainly mean "text after the last dot", and the file should compile against the current Logger location.

In contentType, FileRequestBody takes the extension from StringsKt.a5D(file.getName(), fallback) and lower-cases it with Locale.ROOT. The name doesn't say whether it splits on the first or last delimiter, or what the delimiter is. I'll use Kotlin's substringAfterLast with '.' as the delimiter and keep the same decoded fallback argument. That makes the intent readable, and the last dot is the right choice for names like "a.tar.gz", which should give "gz". A name with no dot gets the fallback. A name ending in a dot gives an empty string. The mime type still comes from UploadHelper.mimeFromExtension(file.getName()), so the extension only feeds the log line here, and MediaType parsing is untouched. PhotoRequestBody gets the same treatment in its fallback branch.

Logger now lives in app.core4, so this file's import moves there, as it does in the sibling upload and call classes. Logger.ErrorLogger probably stays the same member, but I still need to check that. A test should cover multi-dot names, dotless names, and uppercase extensions.